On the account screen, signing out leaves the previous user's local rounds, hole scores and sync cursor on the device, so the next account inherits someone else's data. The account screen also offers no way to reach the Notifications and Licenses screens. Sign-out should start the next account from a clean slate, and both screens should be reachable from the account screen.

At the moment the Sign out button launches a coroutine that calls session.signOut(), rebuilds the stored session state, runs the SuspendingTask and then navigates to SignIn, popping the whole graph. Nothing clears the local golf database or the sync cursor in the dataStore. The next user therefore sees old rounds, and sync resumes from the previous account's cursor. Before navigating, I'll clear the hole scores first and then the rounds, both through golfDb(context).settingsDao(). Then I'll remove payload.cursorKey from context.dataStore. I'm deleting the cursor key rather than writing a default value, so "no cursor" means a fresh start. The clearHoleScores and clearRounds DAO methods probably still need to be added or checked.

The coroutine runs Compose state and navigation, so I'll launch it on Dispatchers.Main explicitly, the same way the round screens do. Adding two OutlinedButtons that navigate to Route.Notifications and Route.Licenses covers the missing entry points. Those screens get a Back wrapper in MainActivity. A test should sign out after creating rounds and check that the DAO returns no rounds or hole scores and that the cursor key is absent.